The indexer edit form shows its Name, URL and Username field labels in English whatever the device language, while the API key and password labels are already translated. All five labels should come from the app's localized strings, so the form reads consistently in every supported language.

Right now indexerForm builds its field labels as a mixed list. "Name", "URL" and "Username" are hard-coded literals. Only the API key and password go through DataUtils.stringResource with R.string.settings_qbittorrent_api_key and R.string.settings_password. So a translated build shows three English labels beside two localized ones. The same kind of hard-coded text is being cleared from other screens: the torrent toolbar's sort, menu, refresh and alt-speed controls, the back arrow, and the widget refresh button.

I'll turn the list into five resource ids and map each through DataUtils.stringResource with the composer. That is neater than wrapping each entry one by one, and it keeps the label order matching the values list (name, url, apiKey, username, password). I need settings_name, settings_url and settings_username strings in the resources, with translations where locales exist. A check should confirm each label resolves to its resource in a non-English locale and that labels and values stay paired by position.